The test helper defines its own aliases for dialog buttons, SAVE and CLOSE. These hide which platform button a test presses, and they misname it: "SAVE" is also used to tap Yes or a message's Close. Tests should name the standard dialog button constants directly, so each tap is unambiguous.

RemindersUser declares SAVE as DialogInterface.BUTTON_POSITIVE and CLOSE as DialogInterface.BUTTON_NEUTRAL. Its own comment admits that positive covers Save, Yes and a message's Close, while neutral covers Close and Edit values. So in this file, tapping SAVE on the "add to contacts" prompt reads like saving something, when it really confirms the prompt. RemindersCreateTest already mixes AlertDialog.BUTTON_POSITIVE with these aliases in the same test. I'll remove both constants and the DialogInterface import from RemindersUser, and statically import BUTTON_POSITIVE and BUTTON_NEUTRAL from DialogInterface in each test.

Every test that imports SAVE or CLOSE has to switch, or it won't compile. That covers this trash test, RemindersListTest and RemindersCreateTest. Other users of the aliases probably exist and still need a search. The values don't change, so the tests keep their current behaviour. The only thing that must hold is that they compile and pass exactly as before.